The SessionLogEntry serializer begins each structure with the decoder's and encoder's opaque `a(descriptor)` shortcut. That hides which kotlinx.serialization call it relies on. It should use the standard begin-structure entry point, like the other model serializers, so the serialization code reads and behaves consistently across the data classes.

Right now `deserialize` and `serialize` get their composite reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These return the `s8.a_2` and `v_2` wrappers directly. What `a` does is unclear from its name. The standard kotlinx.serialization call is `beginStructure(descriptor)`. Notebook, RadialWheel, VibrationPattern, XpTargetConfig, TimerDuration and XpSession are all moving to calling `beginStructure` and wrapping the result in `new s8.a_2(...)` or `new v_2(...)`. I'll apply the same pattern here so one convention covers every model and the rest of each method can keep using the wrapper's methods (`y`, `A`, etc.) unchanged.

The alternative is to keep `a` and just document it. I'd rather not, because the other serializers are all changing, and a single holdout would make it easy to miss whatever `a` does beyond `beginStructure`. I should confirm that both wrapper constructors accept the composite returned by `beginStructure`.

A round-trip test should pin down two things. First, filename, htmlContent and lastModified survive encoding and decoding. Second, a zero `lastModified` is omitted unless `A` reports that defaults must be encoded.